In the business comment publish screen, deleting a picked image or video does not refresh the grid, so the deleted item still shows. Also, when the final comment submission fails, a second submit tap does nothing. Deleting should update the grid at once, and a failed submission should allow a clean retry.

The delete handler loops over imageVideoList. When the item's tag matches beanData.url, it removes that entry and then returns. That return exits the whole listener, so updateImages() is never called and the grid keeps showing the removed entry. Changing it to break stops the loop once the match is found and lets the refresh run. Only the first match is removed, as before. The sibling accept screen has the same pattern, and its new test, which picks two pictures, deletes one and expects one cell, is the check to copy here.

The uploading flag is set before uploads start and cleared only on upload errors. The submission's onFailure only dismisses the dialog and shows a toast, so the guard stays on and blocks every later tap. In that callback I will reset uploading. I will also clear imageUploadData to a new list and set videoUploadData to null, so a retry does not add new results on top of the old ones. The field comment needs the same update. A test should fail the submit request, tap again, and confirm a new upload begins.